In the more-images list, the grey "cover" badge marks the wrong row. After the first bind, a cover row only shows as grey if it sits at position 0. If the cover image is anywhere else, scrolling or rebinding drops its grey styling. The actual cover row should keep its grey mark until the user picks another.

Right now `MoreImageAdapter` has two paths. While `isFirst` is true, a row with `getIsCover() == 1` gets the `more_fm` background and grey text, and then `isFirst` flips to false. From then on, a cover row is grey only when `selectorPosition` equals `helper.getPosition()`. But `selectorPosition` keeps its starting value of 0 until `changeState` sets it. So when the cover is at any other index and gets rebound, that check fails and the row probably loses its grey style. The fix is to record the cover row's position in `selectorPosition` at the moment of that first styling, just before clearing `isFirst`. That makes the later check agree with what was drawn. I'll also update the comment describing `selectorPosition`.

The video adapter uses the same pattern, so it needs the same fix. A test should put the cover at a nonzero position, bind it, rebind it, and check that it stays grey. A second test should check that `changeState` still moves the selection to a new row.